The comments in the time bottom sheet toolbar are vague and partly misleading. One talks of "the picker" without saying which one. The other talks of "something" being selected and of a "host request." They should state plainly what the back arrow and the save button do, so future readers are not confused.

In TimeBottomSheetToolbar the back arrow appears whenever n.timeInputViewState is not PickerType.InputMethodPicker, and clicking it calls reset. Its comment only says it lets the user return "to the picker," which hides that the target is the input method picker and that the arrow shows while some other picker is open. The save button appears when n.time is not empty and calls publish. Its comment says "something" is selected and that it "sends a host request." That is less precise than saying a time is picked. The host-request wording also probably no longer describes what publish does, which is to confirm the time, though that still needs a look against where publish is wired up.

I am only rewording these two comments so they match the conditions in the code. The conditions, the reset and publish callbacks, and the icons stay as they are. Since behaviour does not change, no test needs updating. Other comments in related files may carry the same stale wording and are worth checking.